On the phone top-up screen, moving between the top-up, data and packages tabs throws away the page you leave. Coming back means reloading it, and anything picked or shown there is lost. Each tab should keep its page, so switching back shows it as it was.

Today selectItem marks the chosen tab selected and runs a replace of pages[index] into fl_phone_content. Replace removes the fragment that is there now, so its view is torn down. When the user returns, the page is rebuilt and probably reloads through its callback. Instead I will use one transaction. If the chosen page is not added yet, it gets added. If it is, it gets shown. Every other page that is added gets hidden. Pages never visited are left alone.

I call commitNow rather than commit, so the page is in place as soon as selectItem returns. That matters for tests and for any code that reaches into the page straight after a tap. One catch: several fragments now sit in fl_phone_content, so findFragmentById no longer means "the visible page". The test helper has to look through the fragments for the one that is not hidden. A test should pin down that after going top-up, then data, then packages, the visible page shows the right total and its submit button starts the pay activity.